The step tables on TestType carry misleading names such as detectBlinksOnLeftSide and detectColorsOnSides. In fact they hold cell positions, digit symbols, target indices and X/Y offsets. Rename them to say what they hold, so that the hexagon training code is readable and easy to maintain.

In loadStep, HexagonTrainingActivity copies one row of each TestType table into its own fields. detectBlinksOnLeftSide goes into positions, detectBlinksOnRightSide into symbols, detectColorsOnSides into targetIndex, and the two colour tables into offsetsX and offsetsY. It sets stepCount from detectBlinksOnLeftSide.length. The Javadoc on TestType already says these are cells 0 to 6, digits 0 to 9, the target index and horizontal or vertical offsets. So the names are simply wrong, and every reader has to map them by hand.

I'll rename the public fields to positions, symbols, targets, offsetsX and offsetsY. The activity can then read matching names, and stepCount will come from positions.length. The fields are public, so every type that fills them has to switch in the same step: HexagonChallengeType, HexagonHarderTrainingType, HexagonFirstTrainingType, TrainingTest and getStepLengths. The generator helpers have matching misnomers, generateBlinks, generateColors and generateColorSides, and should follow suit. HexagonGeneratorTest should keep checking row counts, value ranges and target bounds under the new names, so that it shows nothing about the behaviour changed.